The App facade carries many single-letter alias accessors, such as A(), l(), W(), a(Class), b(Class), Q(), R(), ac() and B(). They duplicate the descriptive getters and make call sites hard to read. These aliases should go away, with every caller switched to the named accessors for the router, event bus, managers, assets and audio. The facade would then have one clear name per service, and the code would be easier to follow.

In the event description factory, three calls still use the terse App aliases. App.A() fetches the leaderboard event config from the router, App.l() posts the QuestGoSystem.GoEvent, and App.a(CrewStore.class) gets the crew for the war schedule screen. Each of these aliases only forwards to getRouter(), getEventBus() or getManager(). Since the aliases are being dropped from App, these call sites would stop compiling, so they need to move to the named methods. The swap is one-for-one and keeps the behaviour the same. The config is still fetched on every create, its onChanged hook still runs before any style is read, and the go request is still posted before onHint runs.

I could have switched to other forwarding names that still exist, like get(Class) or getApp(). But the direct targets (getRouter, getEventBus, getManager) are what the other callers are moving to, so I use those for consistency. The same rename has to reach every file that calls a removed alias, including context objects that use W(), Q(), R() and b(). A clean build is the real check, because a leftover alias call will fail to compile.